On the first-sync progress screen, the animated dots stop for good once the fragment is paused, for example after leaving the app and coming back, even though the sync is still running. The way sync state is pushed to the screen also misbehaves: each incoming state keeps a handler waiting until the fragment is destroyed and re-applies that same state on every return to the foreground. The bus listener also outlives the view. The dots should pause and resume with the screen, and each sync update should be applied once, when the screen is visible.

Right now `uiScope` is a plain `CoroutineScope(Job())` not tied to the lifecycle. The dot loop is launched in it from `onViewCreated`, and `onPause` calls `uiScope.cancel()`. A cancelled scope's job cannot start new children, so nothing relaunches the loop and the animation is dead after the first pause. The class comment even says so. `countAndShowDot` loops by recursion and stops at `delay` once cancelled, so cancelling it is fine. The problem is that the whole scope is cancelled rather than just the loop.

I want to cancel only the loop. I'll keep the scope alive and hold the launched coroutine in a `dotJob` field. `onPause` cancels that job, and `onResume` relaunches it. `onViewCreated` already starts the loop before the first `onResume`, so `onResume` must not start a second copy. I guard it with `dotJob?.isActive != true`. On first resume the job is active and is left alone. After a pause it is cancelled and gets replaced. Two loops running together would double the dot rate, so this check matters. The `count` field lives on the fragment, so a restarted loop probably continues from where it left off rather than from zero. That seems acceptable. Another option is to move the loop into `lifecycleScope` with a lifecycle-aware repeat. But the scope is deliberately separate, and a start/cancel in the existing resume/pause hooks is the smallest change that fixes the bug.

In `showEventNotification`, `repeatOnLifecycle(Lifecycle.State.STARTED)` suspends until the lifecycle is destroyed. For a per-event call, that means every received state leaves a suspended coroutine behind. Each one re-runs its block on every return to STARTED, re-applying stale states in arrival order, so an old step can briefly flash over a newer one. What I want is "wait until started, apply once". `whenStarted` does exactly that. I should check how it is marked in the lifecycle version the project uses, but it is the right behaviour here. The body already writes through `_binding?`, so a null binding after the view goes away is tolerated.

Related to that, `jobListenerKotlinBus` is probably the job that collects bus events and calls `showEventNotification`. Today nothing I can point to cancels it when the view is destroyed. I'll cancel it in `onDestroyView`, before clearing `_binding`, so no further updates arrive for a dead view. I should check where it is launched, so that a recreated view starts a fresh one. The imports need updating too: `Lifecycle`, `repeatOnLifecycle` and `cancel` go away, and `whenStarted` comes in. The class comment and the `countAndShowDot` comment should describe the job rather than the scope.

A test should check several things. After pause and resume the dot text keeps changing. Only one loop is running after resume, so the interval is unchanged. One sync state event updates the description once and is not re-applied after a stop/start cycle. After `onDestroyView`, the listener job is cancelled.